On the statistics screen, tapping a row in the top genres or top places list does nothing useful. The rows now carry a different item type, so the click handler never matches them. Tapping a genre or place should open that genre's or place's movies again.

ItemClickObserver checks each clicked entry from a BaseListFragment by the type of its item. Entries of type TopItem open TopPlaceActivity when the host is a TopPlacesActivity, and TopGenreActivity otherwise. The id goes in the extra keyed "" and the name goes in "name". The statistics lists now appear to hold MovieCollection entries instead of TopItem, so a tapped row no longer matches that branch. Also, the label on MovieCollection is `title`, not `name`. I'll make the branch match MovieCollection and read `entity.title` for the "name" extra. I'll leave the activity choice and the extra keys as they are, because the receiving activities read the id under that same empty key.

The order of the type checks needs care. MovieCollection must not be caught first by a wider branch, and this should be checked against the other `is` cases in the when. A test should open the top genres list from statistics, tap a row, and check that the started intent targets TopGenreActivity and carries the genre id and title.